When images are imported from the album, each new CapturedItem gets a random id between 123 and 500. Nothing stops two items from getting the same id, so a freshly imported image can collide with one that is already pending. Later handling that tells items apart by id can then mix them up. A new item's id should not match any pending item's id while an unused id in that range is still available.

Right now the import builds a j8.c_2 range with bounds 123 and 500 and draws one value from it through com.bumptech.glide.c_2.E with the h8.d_2.X random source. That value goes straight into item.id, with no check against anything. So duplicates are purely a matter of chance. The existing comment even says two items can get the same id. I want to keep the same range and the same random source so ids look the way they always have. The only change is to redraw while the value clashes with an id in this.$activity.pendingItems. Switching to a counter or to a wider range would be simpler, but other code probably relies on ids staying in this range, and that still needs a look.

The retry loop must be able to finish. I collect the in-range ids of pending items into a set and report a clash only while that set is smaller than the size of the range, 500 - 123 + 1. Once every value is used, duplicates are allowed again instead of looping forever. A null pendingItems list means nothing is taken. Ids outside the range can never be drawn, so I ignore them. The IllegalArgumentException-to-NoSuchElementException translation stays inside the loop. The comment has to be updated to describe the new behaviour. Tests should check three things: a new id avoids existing pending ids, a null list works, and a fully occupied range still returns an id instead of hanging.